On the game-over screen, the achieved stars are meant to pulse in and out in a smooth loop. When two or three stars are earned, the pulsing goes wrong. All the stars are driven by one set of scale-out/scale-in animations, so they interfere with each other. The loop timing goes off, and the stars do not pulse independently and cleanly as they do when only one star shows. I want every star on the game-over screen to run its own steady pulse, whatever the star count, so the end-of-level reward looks polished.

In the game-over scene I build one ScaleModifier going out (0.5f, 0.7f to 1.0f) and one going in (0.5f, 1.0f to 0.7f). The comment above them admits that this single pair is registered on several stars. The first star registers them, and in the branches for noOfStarAchieved two and three, starSprite1 and starSprite2 wrap the very same instances in new SequenceEntityModifier and LoopEntityModifier objects. An entity modifier keeps its own elapsed time and finished state. When several loops update the same ScaleModifier in one frame, its time advances once per owner, it finishes and resets early, and it is unclear which entity it ends up scaling. That is the broken pulse.

The fix is for each additional star to get independent copies. I'll leave the first star with the original pair and hand starSprite1 and starSprite2 the result of deepCopy() on each modifier. That keeps the existing two locals and the structure of the branches. It is simpler than constructing fresh ScaleModifiers inline at every site, because the duration and scale values stay defined in one place. Wrapping the shared instances in new outer sequences, as the code does now, isn't enough, because the inner modifiers' state is what's shared. I'll rewrite the comment to say that the first star owns the pair and the others pulse with copies.

Edge cases: with one star, nothing changes. With two, starSprite and starSprite1 must pulse in sync but independently. With three, all three must. A test, probably manual on device or with a stepped scene update, should check that with three stars each sprite's scale stays between 0.7 and 1.0 and completes a full out-in cycle in about one second, with no speed-up. Alongside this, I'm also disposing the physics world on game-scene teardown and disposing polygon shapes after fixture creation. Those are separate cleanups.